The update-check background task in MainActivity has a misspelled class name, "taskGetUpdae", which makes it hard to find when searching for update logic and looks careless. It should be given the correctly spelled name, with no change in behaviour.

MainActivity declares an inner class, an AsyncTask, under the comment "检查更新" (check for updates). In onCreate it is created and started with execute(0), right after the log task. The class name is missing a "t": "taskGetUpdae". It works, but anyone searching for "Update" in the class name misses it, and the typo could spread if the class gets reused. I am renaming it to taskGetUpdate. I am keeping the existing lowercase "task" prefix rather than switching to Java-style capitalisation, so it stays consistent with the sibling tasks such as the one behind logTask and the change stays minimal.

The class is package-visible and inner to MainActivity. The declaration and the single instantiation in onCreate both have to change. I still need to search the project for any other reference to taskGetUpdae, for example from another activity, to make sure nothing is left pointing at the old name. No behaviour changes, so compiling the project is the real check. At most, a smoke test can confirm the update check still starts at launch.